The UI tests never cover the favorites screen, the settings screen's privacy-policy link, or the recommendations route that nothing in the app navigates to. I want tests for those, written with the same mood-typing helper that MoodSearchTest keeps private today, so that regressions there get caught.

MoodSearchTest has a private typeMood helper that types into the node with hasSetTextAction, and only that class can use it. The new recommendations-route test needs to type a mood on the mood screen before it navigates, so the helper belongs in the shared AppTest base. I'm moving it there rather than copying it, so every subclass types moods the same way. Once that's done, MoodSearchTest's private copy and its performTextInput import go away. Its calls should still resolve to the inherited helper, but I still need to check that nothing else in it relies on that import.

The route test hosts its own NavHost on the launched activity, so AppTest's scenario has to stop being private. The favorites and settings top-bar icons have no text, so I'll add a topBarButton lookup by index. Those indices only hold while the mood field is empty. The favorites tests should check that only the signed-in user's favorites appear, that the empty state shows when there are none, and that the error shows on backend failure. The settings test should check that Privacy Policy fires an ACTION_VIEW intent with PRIVACY_URL.